When a non-empty program list is stored, a lookup made straight afterwards can miss programs or find nothing, because the save finishes later in the background. Once storing returns, the new programs need to be in the table so callers can read them right away.

Right now setPrograms clears the Program table synchronously with Delete.tables and then hands the ProcessModelTransaction to beginTransactionAsync. The success and error handlers are both null, so nobody learns when the save completes. Callers that look up a program immediately after setPrograms returns can therefore see an empty table, or only part of the list, until the background transaction catches up. I could add a success callback instead, but that would mean changing every caller to wait on it. Running the same transaction with executeTransaction on the calling thread is simpler and keeps the signature as it is.

The cost is that the save now blocks whichever thread calls setPrograms. I still need to check that no caller runs on the main thread. The empty-list case stays a no-op. The success and error locals become unused. A test should store a list and read it back at once, then check that every program is present and the old rows are gone.